Going back from the photo preview to the photo picker shows albums and grid cells without their thumbnails. The user ends up with a blank picker after previewing a photo. Returning to the picker should show the album thumbnails and the grid thumbnails again, just as on the first visit.

The picker, which the test calls `selector`, lists albums in `list` with a thumbnail per row, and shows images in `grid`, where each `Image` carries a `thumb`. Opening a photo starts the preview. When I come back with `onBackPressed`, the thumbnails are probably empty, because the work that loads them is likely cancelled or released when the picker pauses or stops. Nothing makes it load them again on return.

I would rather have the thumbnails reloaded, or kept, when the activity becomes visible again than rebuild the picker from scratch. The test should go back to the picker and check that the "Holidays (1)" row again shows the blue thumbnail. It should then click that album, wait with `Host.idleUntil` until the first grid item's `thumb` is loaded, and check that the thumb is the blue drawable. Only after that does the test go on with the preview's own back flow.